The profile photo edit screen uses an older, image-specific form of the grid's click event and of the crop-and-pick helper. These shared pieces are being made generic so other screens can reuse them. Until this screen is moved onto the new event actions and intent factories, the project does not compile. Deleting a photo, tapping a slot to add one, and picking from camera or library must keep working exactly as before.

Right now the fragment's event handler switches on event.type and branches on IMAGE_DELETED and IMAGE_ADDED. The delete branch shows a confirmation through UiUtil.showButtonDialog with the delete-photo description string. The add branch stores event.holder in pickedImageHolder and then calls pickImageFromCameraOrGallery. The picker dialog starts CropImagePickupActivity through createLibraryIntent for the library option, and pickupImageFromCamera uses createCameraIntent for the camera, in both cases with getTempImageUri and REQUEST_CROP. Elsewhere in the project the event now carries an action field with DELETE and ITEM values, and the activity's factories are renamed to createPickIntent and createCaptureIntent. These names are no longer specific to images, so the old ones here no longer resolve.

The change is a direct rename. I map IMAGE_DELETED to DELETE and IMAGE_ADDED to ITEM, because a tap on an empty slot is the item action. The branch bodies stay as they are, including event.holder, the request code and the temp URI. I should check that the event still exposes holder, and that no other action value is now sent to this switch that ought to be handled. A test should check that a DELETE event opens the confirm dialog, that an ITEM event records the holder and opens the picker, and that each picker option launches the crop activity with REQUEST_CROP.